The image gallery pager adapter relies on bare magic numbers: -2 for the item position, -1/-1 for layout sizes, and a hard-coded numeric drawable ID in the placeholder URI. Those IDs shift whenever resources are regenerated, so the wrong or a missing placeholder can appear. Comments are needed to explain the numbers. The adapter should use named constants and real resource references.

Today getItemPosition returns -2, which a comment explains as POSITION_NONE so that the pager drops and rebuilds every page after notifyDataSetChanged. instantiateItem adds the inflated page with -1, -1, which another comment says means MATCH_PARENT on both axes. The placeholder is loaded from "drawable://2130837655". That literal is a generated resource ID. Any resource added or removed can renumber it, and then the ImageLoader would show the wrong drawable or fail. The numbers are correct now, but they are fragile and unreadable.

I'll return PagerAdapter's POSITION_NONE and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The placeholder URI will be built as "drawable://" + R.drawable.image_placeholder, which keeps the same scheme ImageLoader expects. I'm assuming image_placeholder is the drawable the old ID pointed to, so that needs a quick check. Once the constants name themselves, the explanatory comments can go. Runtime behaviour should not change. A test should check that getItemPosition returns POSITION_NONE and that the placeholder resolves to the intended drawable. I'm cleaning up the same patterns in the other adapters as well.